The binding classes register their observed variables through a method with the opaque name o(0, ...). That hides what the call does, which is updating the observable registration for a local field. I want these calls to read with a descriptive name across every binding, so the listener wiring is easier to follow and keep right.

In SingerItemBinding, the variable setter for id 7 calls o(0, singer), then stores the singer and sets bit 0x1 under the lock. The bindings pass also calls o(0, singer) when any of the 0x7 flags is dirty. In both places the call re-registers local field 0 against the current singer, so changes on the observable reach the field-change handler. The behaviour is fine; the trouble is that the name o tells a reader nothing. The sibling bindings use the same pattern, and some comments there even refer to o(0, ...).

I am renaming the call to updateRegistration at every site and in the comments that mention it, while keeping index 0 and the order of the call before the field assignment. This only works if the base class exposes a method by that name with the same signature, so that still needs a check. Nothing about the flags changes. A test should confirm that setting a singer and then changing it still marks the binding dirty.